The download and progress-reporting code runs on in-house I/O wrappers and helpers. ProgressResponseBody.source() returns an in-house buffered type where callers and OkHttp expect a standard okio BufferedSource, and it ends in an unreachable "uninitialized" throw. These should be standard okio types and plain Java/Kotlin error handling, so the classes work with ordinary OkHttp code and are easier to maintain.

Today ProgressResponseBody keeps its buffered source in a field of type BufferedByteSource. It builds that field lazily from AppHelpers.wrapSinkView over listenerNotifyingSource(sourceBody.source()), and it declares source() to return that same type. After assigning the field, the method copies it into a local and null-checks it. If the local were somehow null, it calls Objects2.throwUninitialized and then "throw null". None of that can trigger, because the field was just set. I'll store an okio BufferedSource instead, build it with Okio.buffer over the listener-notifying source, and return the field directly. The lazy, build-once behaviour stays, so repeated source() calls still share one byte counter.

The imports of AppHelpers, BufferedByteSource and Objects2 go. DownloadingCallback changes along the same lines. It uses Okio.buffer(Okio.sink(...)) for the file write, IllegalStateException in place of ErrorUtil.fail, and kotlin.io.CloseableKt.closeFinally in place of closeSuppressed. Other callers of these helper types probably need a look too. A test should check two things. Calling source() twice returns the same instance. Reading through it reports cumulative progress to the listener without restarting the count.